The shake detection inside the lockscreen activity is hard to read and risky to tune. The sensor is registered with bare integers for the sensor type and sampling rate. The shake threshold, the shake count and the minimum gap between samples are also bare literals spread across the class. There is also a needless cast on a view lookup. I want this code to say what it means, with each tunable value defined in one place, so that later adjustments are safe. Shake behaviour, registration and the lockscreen label must work exactly as they do now.

Today `ShakeDetector` registers its listener in two places, the static helper that creates it and `start()`. Both call `mSensorManager.getDefaultSensor(1)` with a rate of `1`. In Android those integers are `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_GAME`, but nobody reading the code can tell that. The constructor sets `mThresholdAcceleration` to `2.0F` and `mThresholdShakeNumber` to `3`. The sample filter adds a new `sensorBundle` only when its timestamp is more than `200L` after the last stored one. Because the same magic values are repeated, changing one registration and forgetting the other is an easy mistake. Separately, `resultLabel = (TextView) findViewById(...)` carries a cast that the generic `findViewById` no longer needs.

I am replacing the literals with the framework's named constants for sensor type and delay. These have the same numeric values, so registration behaves identically. I am also using named class constants for the acceleration threshold, shake count and sampling interval, instead of changing any numbers. Those constants have to hold exactly `2.0F`, `3` and `200L` with compatible types. The interval must stay a long, or at least compare correctly against the timestamp difference. I still need to check where they are declared in the class and that `Sensor` is imported alongside `SensorManager`. The comparison in the filter stays strictly greater than, so a sample arriving exactly one interval later is still dropped. I am not touching the locking around `mSensorBundles` or the empty-list case.

A test should confirm that both `start()` and the initial registration request the accelerometer at the game delay. It should check that a fresh detector reports the default threshold and shake count as before. It should also check the interval boundary: a bundle exactly one interval after the last is ignored, and one a millisecond later is kept. For the label, checking that `tvTempText` still resolves is enough.